The search screen's result code is written as the bare number 100007 in many activities, and some of them also hard-code 100006 and 100004. A typo in any one copy quietly breaks keyword search or refresh handling there. Every screen should refer to one shared, named definition of these codes, and screen behaviour should not change.

In AdviceListActivity, onSearchResult checks whether the result code equals the literal 100007 and, if so, pulls the keyword through Util.getKeyword and calls openSearchResult. The same literal is repeated in CategoryActivity, ActivityListActivity, ContractListActivity, ServiceDataListActivity and other list screens. Some screens also check 100006 for delete and 100004 for reload. Only comments say what each number means. I want one named definition in com.lanlatra.common.Const: SEARCH here, and DELETE and REFRESH where those codes appear. A private constant in each class would still scatter the value. The search screen that sets the code probably needs to use the same constant, and I still need to check that.

The value has to stay 100007 so that each comparison behaves exactly as before. Conditions such as the null check on getData() in some screens stay as they are. Codes like 100000 through 100002 in the manager lists have no constant yet, so I leave them alone. A test should confirm that a 100007 result with a keyword still reaches openSearchResult, and that any other code does nothing.